The login-related activities all keep the incoming "login_source" value in a field misspelled as mLoginSouce. This includes the third-party binding screen, registration, password fill-in, world login and the main login page. The typo makes the code harder to read and search, and it invites mismatched spellings as the field is copied between screens. The field should be spelled correctly everywhere, with no change in behaviour.

In the binding activity, mLoginSouce is read from the intent's "login_source" extra with a default of "login_unknown". It goes into objectMaps next to the transaction id for the 19004/19005 click events, and it is passed to CheckHelper.registerCheck in case 2 of the switch. The same misspelled private field, with the same roles, appears in the registration, password-fill, world-login and main login activities. There it also feeds the String maps, URL query strings and MGLoginCaptchaAct.show. The only problem is the name, so I'm renaming it to mLoginSource. I'm not pulling it into a shared base field, because the activities extend different bases (MGLoginBaseLyAct versus MGBaseLyAct), and that would be a larger refactor than a typo warrants.

Every field is private, so the rename stays inside each class. I still need to hit every read and write per file, including the request-code switch in the login activity that assigns the fixed "login_message_tab" and "login_mypage_tab" values. Other files in the project probably carry the same typo and need a search. The string keys such as "login_source" must stay exactly as they are, because analytics and intent extras depend on them. Any test should check that the event maps and URLs still carry the same login_source values as before.